In the booking schedule screen, the week date picker's listeners call their boolean flag "fromUser", and the comment says that only selections not made by the user move the pager. That is backwards and invites someone to "fix" the condition the wrong way. The naming and comment should say what the flag really means, with behaviour unchanged.

Both listeners on mWeekDatePicker, setOnDateSelectedListener and setOnWeekChangedListener, receive a boolean and only do their main work when it is false. In the date listener, acting means calling refreshViewPagerContent. In the week listener, it means working out a new selected date that keeps the weekday offset. As I understand the picker, the flag is true when the selection comes from a programmatic selectDay() call, which is how the picker is made to follow the pager. I still need to check this in the picker code before relying on it. If it holds, the current !fromUser check already does the right thing. A user tap moves the pager, and a selectDay() that follows the pager does not push the pager again, which would otherwise loop. The problem is the name and the comment, which claim the opposite.

So I am renaming the lambda parameter to fromSelectDay in both listeners and rewriting the comment. It will say that only the user's selections move the pager, and that selectDay() follows the pager. I am deliberately not inverting the condition to match the old name, because that would change behaviour and create the feedback loop. A test should pin down two things. A user tap on a day triggers refreshViewPagerContent. A pager swipe that calls selectDay() updates mCurrentSelectedDate and the day text without re-entering the pager refresh.